The image widget's route lambda, which builds the widget's content and its tap handler, refers to a composer type, its methods and a modifier value whose names are unclear and do not match the public Compose runtime. It cannot be read or checked against the real Composer and Modifier APIs. The image widget is moving from a plain ImageView to Compose, so this lambda has to work against the standard Compose runtime. The goal is the same behaviour as now: skip when allowed, an optional tap handler that is rebuilt only when its inputs change, and the image rendered with the default modifier.

Right now invoke casts its first argument to q0.p_2 and calls methods named A, I, B, k, H, f, C and t. It compares the remembered value against q0.p_2.a_2.a and passes e1.h_2.a_2.n as the modifier to ImageWidgetContent.render. The logic itself is clear enough. It decides whether to execute based on the low bits of the changed flags. When the parameters have no onTap route, it opens and closes a group keyed 1887938439 and leaves onTap null. When there is a route, it opens a group keyed 1887938440, checks whether owner, parameters, label, route or callbacks changed, and reuses the remembered lambda unless something changed or the slot is still empty. Otherwise it calls t() to skip. The only problem is that none of these names line up with Composer, so the file is opaque and tied to unclear types.

I plan to map each call onto the real Composer API and change nothing else. A becomes shouldExecute, and I have to watch the argument order: the real method takes the "parameters changed" boolean first and the flags second. The current call passes intValue & 1 first, so I will swap the two. I becomes startReplaceGroup and B becomes endReplaceGroup, with the same keys. k becomes changedInstance for owner, parameters and callbacks, and H becomes changed for label and route. That split matches how the existing code already separates instance checks from equality checks. f, C and t become rememberedValue, updateRememberedValue and skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), and the modifier becomes Modifier.Companion. I will keep the bitwise | so that every change check still runs and the slot table stays consistent. A short-circuit || would skip later checks and shift the slots. I could rewrite this as a Kotlin @Composable, but keeping the Java shape avoids touching how the callers invoke it with a composer and flags.

Some other pieces have to move with this. The lambda reads parameters.image, image.light, image.dark and parameters.onTap as plain fields, so ImageWidgetParameters and its Image class need @JvmField on those properties. The initializer stops building an ImageView and instead hosts Compose content through ImageWidgetLambda. Its wiring to this route lambda still needs a look. The value 100690944 passed as changed flags to render should probably stay as it is, but I want to check it against render's real parameter list.

For tests, I want to pin down four things. When onTap is null, render receives a null tap and no value is remembered. When a route is present, a tap calls ImageWidgets.navigate with the current owner, parameters, label, route and callbacks. Recomposing with unchanged inputs reuses the same lambda instance, while changing any one input produces a new one. When the flags allow skipping, nothing is rendered.